On a first launch, before the server has sent its protocol config, the user agreement, privacy policy and membership agreement links have no address. Tapping them in the consent dialog or on the My tab opens nothing useful. Until the server provides its own links, these entries should open the app's standard protocol pages.

Today getUserAgreementUrl, getPrivacyPolicyUrl and getVipAgreementUrl in UserPrefs read their MMKV keys with an empty-string default. AppConfig only writes the standard protocol addresses inside the JSONException branch of the protocol config handling. So on a fresh install with no stored value, anything that reads these getters gets "", including the launch consent dialog. The fix is to make the standard addresses the read-time defaults. I'll lift the hard-coded strings in AppConfig into shared constants and use them both in that catch branch and as the getString defaults. Seeding the values into MMKV at startup would also work, but it adds another write path. A read-time default already covers a missing key.

Once the server sends its config, the stored value wins over the default. If the server sends a field as empty, optString stores "", and that still overrides the default; I won't change that here. getPrivacyUrl and getServiceUrl are separate getters, and I'm leaving them alone. Tests should pin down two things. First, with the user key cleared, tapping the agreement span in the launch dialog starts an activity whose "url" extra is the default. Second, after the server config arrives, the My tab's user-agreement item opens the server's URL.